Code that calls the FlightServiceManager `create` and `update` methods no longer compiles. The value that comes back from `getValue()` or `getObject()` is no longer typed as `FlightComplete` where the caller assigns it to one. The paxforecast update popup and the module data handlers need to build again, with the same behaviour as before.

In the popup's save path, a flight with no id is created only when `openPlannedFlight` is set, and then it is set to OPEN state first. A flight that already has an id is updated with all four boolean flags false. In both branches the result is assigned back to `flight`, a `FlightComplete`. The service's return wrapper no longer gives `FlightComplete` at compile time here. Probably the wrapper's type parameter changed, or it is now raw or wider. So each assignment needs an explicit `(FlightComplete)` cast.

The other option is to change the service interface's generics. That reaches further than this popup needs, and the other handlers (Retail, Wag, SalesOnBoard) are getting the same casts, so I follow that pattern. I also change `new ListWrapper()` to `new ListWrapper<>()` in the create call, matching Retail. The update call keeps the raw form, as in Wag and SalesOnBoard.

A test should check that create and update still return the flight that `flightConverter` reports, and that the cast does not throw a ClassCastException.